The job title picker list no longer matches the current shared UI APIs. The translation lookup, the row component and the separator have all changed shape, so this screen breaks against them. Bring it in line so each job title row shows its translated label, tapping it still selects the job, and rows stay separated.

Today JobTitleLazyListContent builds each row with DecoratedTextField, passing the translated title as span and the selection callback as subspan. It imports stringByKey from the translation package and puts a bare SpacerComposable() between rows, skipping the last one. The shared pieces appear to have moved on. stringByKey now lives under translation.compose. DecoratedTextField now takes label and onClick, plus explicit start, end and endChevron slots. The separator is now reached through a variant, SpacerComposable.NeutralBox. So this call site no longer fits those signatures.

I map the old arguments across directly. The translated key becomes label, and the OnJobSelection dispatch becomes onClick. I leave the row plain: start returns null, end is null and endChevron is false. That way no icons or chevrons appear that the old row probably did not have either. I keep the lastIndex check so there is still no separator after the final row. A test should check that tapping a row sends OnJobSelection with that item, and that separators appear only between rows.